In the place search screen, Places autocomplete predictions can arrive while the suggestion list stays hidden, so the user types an address and sees no suggestions to tap. When new predictions come in, the list they fill should become visible, whatever state it was left in before. Without this, the host cannot pick an address from the autocomplete, and that blocks steps such as setting a listing's address.

Today the prediction adapter replaces its backing list and calls notifyDataSetChanged, but it never touches the RecyclerView that shows the rows. Whether the list is visible is left to the caller, and probably some path hides it (for example after a selection or a clear) without showing it again when fresh predictions arrive. I could go after each caller, but the adapter is the one place that always knows predictions have arrived. So I'll have it keep the RecyclerView it is attached to, captured in onAttachedToRecyclerView, and set that view to VISIBLE after the list is refreshed with new predictions.

The adapter may get predictions before it is attached, so the reference has to be null-checked. clearAddresses should leave visibility alone, because hiding the list stays the caller's decision. I am not adding an onDetachedFromRecyclerView override, so the reference stays after detach. That is probably acceptable for a single-screen adapter, but it is worth noting. A test should hide the list, feed predictions through the adapter, and assert that the list is visible and shows the prediction's primary text. It should also check that tapping a row still hands that prediction to the listener.